The SQS client mishandles FIFO deduplication IDs. A queue with content-based deduplication rejects a message that has no deduplication ID, and a caller-supplied ID is dropped on queues without it. It should be the other way round. Also, a client whose startup check fails stays open.

Today, when the client is built with `deduplication` true, sendMessage demands a deduplication ID and sends it. When `deduplication` is false, it never sends the ID at all. That is inverted. A queue with content-based deduplication can dedupe on its own, so the ID should be optional there. A queue without it needs the ID from the caller. So I flip the logic. A missing or empty ID throws "DeduplicationID must be provided with FIFO queues." only when `deduplication` is false. A non-empty ID is always passed to setMessageDeduplicationId, even on content-based queues, because an explicit ID should still reach the queue. The groupID check comes first and stays as it is.

Separately, the constructor calls sqs.listQueues() as a quick validation. If that throws, the built client is never shut down. I catch RuntimeException, call shutdown, and rethrow so callers still see the failure.

Tests need two cases. A content-based FIFO queue should accept a message with only a groupID. A FIFO queue created elsewhere without content-based deduplication should throw the exact message when the ID is missing, and should deliver once "d" is set.